TranslatorTest has its own private helper for sending a touch at a button's screen position, and other tests need the same thing. AccountTest builds raw touch events at fixed coordinates 1,1 instead. Touch simulation should be written once and shared by every test, so that all tests touch views the same way.

TranslatorTest has a private static touch(View, action, dy). It reads the button's location on screen, offsets it by 10 pixels, and subtracts dy so a test can slide the finger upward. It then dispatches a single MotionEvent stamped with SystemClock.uptimeMillis(). AccountTest's tap helper does its own thing. It dispatches ACTION_DOWN and ACTION_UP at fixed coordinates 1,1, which ignores where the view actually sits. Both tests already extend TestSupport, next to helpers like click and app().

I'll move touch into TestSupport as a protected static method that takes any View. Then TranslatorTest calls the inherited one unchanged, and AccountTest's tap becomes two calls with dy of 0. I'd rather do that than keep a second copy or make AccountTest depend on TranslatorTest. TranslatorTest then no longer needs its SystemClock import, and AccountTest no longer needs its SystemClock import either, though it still uses MotionEvent for the action constants. Both suites should pass exactly as before. The one thing to check is that AccountTest's not-clickable view still ignores the tap when it lands at screen position plus 10 instead of at 1,1.